The invoice key comparator is inconsistent when a key's date cannot be read: a dated key compared against an undated one also comes out as "smaller". Sorting should put undated keys first whichever argument they are passed in, and order two undated keys by number.

Right now `compare` parses both dates inside one try block and returns -1 on any exception. That gives -1 for `compare("3_soon", "1_01/01/2024")` and also -1 for the reverse call, so the sign does not flip when the arguments swap. It also returns -1 for any pair of undated keys. A sort built on that breaks the comparator contract and can order keys unpredictably. The blanket catch also hides which side failed.

I'll parse each date in its own try and leave it null on failure. Then I decide from which dates are missing: if both are null I compare the numeric prefixes, and if one is null that side is -1 or 1. Only when both dates exist does the existing number comparison run. A key whose number is not an integer should still throw from `Integer.parseInt`, because the existing test expects such keys to be refused. The test should add the reversed case and expect 1.